Tapping a row in lists such as the video categories or the subscription categories can act on the wrong row while new data is loading but not yet displayed. The tap should always act on the row the user sees. Tests also need a way to catch that in-between moment.

Right now `Screens.until` idles the main looper on every pass before it checks the condition. So anything the app has posted to the main thread runs, including the step that shows freshly loaded rows. A test built on it can therefore never stop in the window where the new data exists but the list still shows the old rows. In that window a click handler that indexes into a freshly replaced array like `sj` picks the wrong item. To pin that down I need a wait that polls without idling the main looper.

I'll keep `until` working exactly as before. I'll add `untilUnshown`, which skips the idle, and route both through one shared loop with a flag, so the 30-second deadline and the polling stay the same in both. Tests can then wait for a listener swap and tap while the old rows are still shown. The app code needs to change too: clicks should read the row from `getItemAtPosition` instead of from `sj`.